The code map manager starts git through its own hand-rolled process call. It reads all of stdout before it starts the 30-second wait, so a git that hangs is never actually cut off. It also never reads stderr, so a git that writes a lot of errors can stall. This is a second, weaker copy of process handling the project already has. Git calls here should go through the project's shared git runner, still giving output on success and nothing on failure. Separately, most model role prompts use a "You …" persona; they should become short, direct instructions.

Today the private `git(root, vararg args)` helper in CodeMapManager builds a ProcessBuilder for `git -C root …` with `redirectErrorStream(false)`. Inside `runInterruptible(Dispatchers.IO)` it reads the whole of stdout with `readText()` and only then calls `waitFor(30, TimeUnit.SECONDS)`. It returns the output only when the wait finishes in time and the exit value is 0. Any exception becomes null. The order is the flaw: `readText()` blocks until the stream closes, so a stuck git holds the coroutine forever and the timeout never applies. Nothing drains stderr, so a child that fills that pipe can block while we wait on stdout.

Instead of moving the drain-and-wait logic around inside this class, I want to hand the call to the shared git runner, `GitCommand(root).run(*args)`. That keeps argv building, stream draining and timeouts in one place, not copied in every manager. The helper stays a one-liner with the same contract. It wraps the call in `runCatching`, keeps the result only when `ok` is true, and returns `out`, so callers still get the text or null. The `TimeUnit` import goes away. I still need to confirm that `ok` means a zero exit, that `out` holds stdout alone without stderr mixed in, and how `run` handles timeouts and cancellation. The `runCatching` wrapper should not quietly hide a cancelled coroutine. I also can't assume `run` keeps the old 30-second limit; its real bound needs a look.

While I'm in the companion object, I'll reword SUMMARY_ROLE, EXPLAIN_ROLE, KNOWLEDGE_ROLE, OVERVIEW_ROLE and HEALTH_ROLE. Each becomes a direct instruction instead of a "You explain…" persona, and each stays short and keeps its current scope. KNOWLEDGE_ROLE still asks for purpose, key files and pitfalls as short facts. HEALTH_ROLE still takes both the findings and the team's notes. DOMAINS_ROLE keeps its exact text, because its one-line-per-domain format is probably parsed downstream. Any test or fixture that matches the old prompt strings word for word will need updating.

Tests should pin the helper's contract. It returns stdout for a successful git command in a real temporary repository. It returns null for a non-repository path or a failing subcommand. A command that writes heavily to stderr must not stall it. If the runner's timeout can be made small in tests, a hanging command should come back null within that bound instead of blocking.